The ad position loader and several neighbouring classes still reach the application context, the config-debug switch and other SDK-wide state through the old `AppEnv` entry point. That entry point is being retired in favour of `AppSdk`, which is now meant to be the single place callers go for this state. As long as some call sites stay on the old name, the move cannot be finished and the two risk drifting apart. The loader should behave exactly as it does today while depending only on `AppSdk`.

In this loader, `AppEnv` is used in two ways. `AppEnv.isConfigDebug()` decides whether to build a debug dump of the show-config items. `AppEnv.getApplication()` supplies the context in four places: the `AdSource.getInstance(...)` calls that request the high-eCPM position config, including the one guarded by `isConfigExpired(local)`, and the two places that build an `AdConfig2`, one for the pool-based local loader and one for the plain loader created with a null callback. The job is to move these calls onto `AppSdk`, which other classes such as `SessionTracker`, `GdtSdkInitializer`, `SdkBootstrap` and `AdSlotController` are moving to in the same pass.

I'm doing a straight rename at each call site rather than keeping `AppEnv` as a thin forwarding shim. A shim would leave two names for the same thing, and it would hide any caller that had been missed. Nothing else changes: control flow, the config-expiry check and the callbacks all stay as they are. The risk is behavioural, not syntactic. `AppSdk.getApplication()` has to return the same initialized application, and `AppSdk.isConfigDebug()` has to report the same flag, otherwise loaders could be built with a null context or the debug dump could switch on or off. I still need to confirm in `AppSdk` that both are set at the same point in startup as the old ones were.

Before dropping `AppEnv`, I'll search the project for any remaining uses. A compile is the main check. Beyond that, a test should confirm that the high-eCPM config request still runs with a non-null application after SDK init, and that the debug dump follows the config-debug flag.